CartActivity crashes with a NullPointerException when it is started without the "callFor" or "from" string extras in builds where the Android string getter is not marked as nullable, such as the Robolectric test setup. SearchActivity has the same problem with "Name" and "from". Both screens should open and keep their current behaviour instead of crashing.

Right now CartActivity calls intent.getStringExtra("callFor").toString(), and does the same for "from". If the Android classes it compiles against carry a nullable annotation on getStringExtra, the result is String? and toString() resolves to Kotlin's Any?.toString() extension, which turns null into "null". If they lack that annotation, the result is a platform type, the call binds to the member toString(), and a missing extra throws. That is probably why the screen crashes under Robolectric when nothing passes the extra. I will cast each result to String? before calling toString(). This forces the extension overload in every build, so the nullability annotations no longer matter.

I am not switching to an elvis default. That would change what from holds when the extra is absent, which affects the from.isEmpty() check and the comparison against "cartBuyNow". The cast keeps the "null" string that builds with the annotation already produce. SearchActivity needs the same fix for "Name" and "from". A test should start CartActivity with no extras, with the user logged in through the new fixture, and check that it reaches onCreate without a crash.